The edit screen and several other activities are written against cryptic single-letter AppCompat names: a base class `j`, a dialog builder `i.a_2`, and calls such as `r().h(true)`, `builder.g(...)` and direct writes to fields like `builder.a.w`. Nobody can tell what this code does without guessing, and it breaks whenever the support library changes. The screens should use the normal, public AppCompat activity and alert dialog API, and work exactly as they do now. That means the rate dialog, the up button and the same dialog behaviour across the other activities.

Right now `Edit` extends `j` and turns on the home button with `r().h(true)`. The rate dialog comes from `i.a_2`. It sets the icon, custom view, view layout id and a spacing flag by writing straight into `builder.a.c`, `a.w`, `a.v` and `a.x`. Title and buttons go through `g`, `c` and `e`, and the dialog is built with `builder.a()`. The positive button is then looked up with `dialog.c(BUTTON_POSITIVE)` so that `RateClickListener` can take over the click. These names say nothing about intent. Writing into builder fields also ties the code to internals that the library never promised to keep.

I'll switch the base class to `AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the null check. In the rate dialog I'll use `AlertDialog.Builder` with `setIcon`, `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create()`. The button lookup becomes `getButton`. `setView(View)` probably resets the layout id and spacing flag the same way the old field writes did, so I drop those lines instead of finding other setters. I should check that the dialog looks the same afterwards.

Some existing behaviour must survive. The theme-dependent warning icon stays. The soft input mode still goes on the window before the dialog is shown. `getButton` has to run after the dialog is shown, or it returns null. The positive button's `EditCancelListener` is still passed, but `RateClickListener` replaces it afterwards, so invalid input keeps the dialog open.

The same migration is needed in `Select`, `Filemanager`, `Export` and any other class that still imports `b.b.k`. There, `setItems`, `setMessage` and `show()` replace the field writes and `i()`. I'll search for leftover uses once I'm done. A test should check four things: the up button is present, the rate dialog shows the right icon for each theme along with its title and both buttons, OK with an invalid rate leaves the dialog open, and a valid rate closes it.